The course video cards size their cover from the screen height when they should use the screen width. On a portrait phone this makes covers far too tall and out of proportion. The cover height should follow the actual screen width, keeping the intended 64:34 aspect across the columns.

In CourseVideoViewHolder, adjustCoverHeight stores FZUtils.getScreenHeight into a local named screenWidth. It then subtracts itemSpacing times (columnCount − 1), divides by columnCount, and scales by 34/64. The name and the math both assume a horizontal measure. Using the height inflates every cover on a portrait device. The fix is to call getScreenWidth and leave the formula alone. The integer truncation at each step stays as it is; the existing comment about 1080 and spacing 9 already describes a width-based value.

The same mix-up of height for width appears in many places that size dialogs and view holders, including Utils.setDialogWidth, LightMainDialog, WordCapsuleDialog, CreationVH and FZBaseShowVideoVH. I am correcting them together. Several of those comments still say "screen height" and should be reworded. A test should give a known screen width and check the cover height, for example 284 for 1080 px with spacing 9 and two columns.